On the add-program screen, if a user opens the "Other" dialog, types a program name and then rotates the device, the dialog does not come back with the typed text. The dialog should survive a rotation still open and still holding what was typed, so the user can confirm it and add the program.

In addMyProgram, mInputDlg is static. onPause saves the EditText contents into the static mOtherProgram and then cancels the dialog if it is showing. initUI later reshows it only when mInputDlg.isShowing(), but cancel() has already dismissed it, so that check is always false and the dialog never returns. Even if it did come back, dlgUserPrompt builds a fresh EditText, and nothing puts the kept text into it. My fix is to make the dialog an instance field and record a static boolean in onPause saying whether it was open. initUI then reopens the dialog from that flag and copies mOtherProgram into the new field.

One catch: the positive button switches tabs, which pauses the activity. If the dialog is still open at that moment, the flag records it as open. So the click handler dismisses the dialog first. The test for this should open the Other dialog, type a name, recreate the activity, and check three things: the dialog is showing again, it holds the same text, and confirming it adds the program to the list.